The gui class uses two misleading names. The static field `dragState` holds no drag state. It holds the GridCell that was right-clicked when the popup menu opened, and the paste action reads it to find the target row and column. In main, the Java version string sits in a variable called `v_`. Both names make the code harder to follow. The names should say what the values mean, and behaviour must stay exactly the same. Comments that mention the old field name should be updated to match.

At present `gui.dragState` is written in only two places I know of. Both are in PopupMouseListener's right-button handlers, where the modifiers equal BUTTON3_MASK exactly and the event source is a GridCell. The handler stores that cell and then shows the popup. In gui, the paste branch for `menuItems[8]` reads `dragState.column` and `dragState.row` and passes them to `placeComponent`. Nothing ties the field to dragging, and the neighbouring `stopDragging` flag makes the name more misleading still. I'm renaming it to `popupGridCell` because it is the grid cell the popup belongs to. I'm keeping it a static field on gui rather than moving it into PopupMouseListener, since keeping it in place makes the rename purely mechanical.

Every reference has to change together: the declaration, the paste branch, both assignments in PopupMouseListener, and the comments in both files that name the field. I'll also search the project for any other use of `dragState`, because a leftover reference would break the compile. The same edit renames `v_` in main to `version`. That variable is local, so only its three uses in the version check and message are affected.

Behaviour must not change. The paste branch should still fail if no GridCell has been right-clicked, because the field starts as null. Fixing that is out of scope here. A test should check that after a right press on a GridCell, paste puts the clipboard component at that cell's column and row. It should also check that pressing with Shift or Ctrl held records nothing, as before.